The message sync manager forces every caller to supply a result callback, even callers that have nothing to do with the result. It also cannot cope with a sync request that carries no channel. Sync requests should be accepted without a callback, and channel-less requests should be ignored. The sync pool's workers also need to reach the queue of waiting channel runners.

Today `connect` in `MessageSyncManager` takes a non-null `BaseSync.ResultCallback<MessageSyncResult>`. It reads `params.channel` directly to decide, by channel type, whether the channel counts as super. I am making the callback nullable in `SyncCallbacks` and `ChannelManager` as well, so the three signatures stay in step. When `params.channel` is null, `connect` now returns inside the synchronized block before any runner is looked up or queued. That caller's callback is never invoked, and a test should pin this down: no runner and no pending entry for a channel-less request. A second test should check that a null callback passes through to a runner without throwing.

The `pendingRunners` deque becomes internal rather than private. Workers in the same package can then take from it, while the manager still owns it. The listener registry the manager imported from `app.broadcast` is going away. I import the package-local `ListenerStore`, which uses put/get by key, under the alias `ChannelStore`. That way the existing uses in the body probably need no edits, though they still need a check against its `put`/`get` methods.